The Morse code and the spelling-alphabet code each carry their own copy of the same encode and decode logic. Both write each character as a code word, separate letters with a space and words with " / ", and keep line breaks. Because the copies are separate, a fix or tweak to one does not reach the other, and they have already drifted: only the spelling alphabet ignores case when decoding. I want one shared behaviour for every code of this kind, so Morse, the spelling alphabet and any future letter-word code split, join, report errors and handle case the same way.

Today `MorseCode` and `LattinAlphabetCode` each define a `LETTER_SEPARATOR` of " " and a `WORD_SEPARATOR` of " / ", and each has an identical loop. Encoding splits the message on "\r?\n" with a limit of -1, trims each line, skips empty lines while still emitting the newline, splits on whitespace, and looks up each upper-cased character in `encodeMapping`. Decoding trims the whole message, splits lines the same way, splits each line on "/", skips empty words while still emitting the space, and looks up each whitespace-separated token in `decodeMapping`. The copies differ in two ways. The exception texts differ ("No morse code for:" versus "No spelling word for:"). Morse looks tokens up as they are, while the spelling alphabet lower-cases them with `Locale.ROOT` first.

The loops are the same, so I move them into the abstract `Code` base class as two protected helpers that take the mapping as a parameter. Each subclass's `encode` and `decode` then just delegates, and the separator constants in both subclasses go away. I considered a template method with abstract mapping getters. Passing the maps in is simpler and leaves each subclass's fields as they are. The shared decode lower-cases tokens with `Locale.ROOT`, so `Code` needs the `Locale` import. For Morse this should do nothing, since dots, dashes and the punctuation in its table have no case. Its decode keys are probably built as-is from `CODES`, and I still need to check that. `LattinAlphabetCode`'s own `Locale` import may be unused afterwards, depending on how it builds its decode map, so that needs a look too.

The exception messages become generic: "No code for: " plus the character, and "Unknown code: " plus the token. Both are still `IllegalArgumentException`. Anything that matched on the old texts would need updating, which is probably nothing. Edge cases that must keep working: blank lines in the input survive as bare newlines on encode; leading and trailing blank lines are dropped on decode because of the outer trim; CRLF input is accepted; a doubled "/" decodes to an extra space.

Tests should pin down several things. Both codes must round-trip multi-line text with several words per line. An unmapped character must raise on encode and an unknown token on decode. Decoding spelling words must ignore case. Morse decoding must still produce the same lower-case output it did before.